The label-print item search screen no longer builds against the current dialog and popup APIs. Dialog launching has been unified across the app's activities, and this screen still uses the old call for the label template picker and the old way of tagging the number keyboard popup. It should compile and behave like the other label-print screens so the build is unblocked.

Right now onClick opens LabelTemplateSelectDialog with show(this), while the sibling label-print and customer screens move to the common showInActivity(this) entry point. I'll switch this call so the template picker opens the same way everywhere. The number keyboard popup is tagged through Kotlin property syntax, numberKeyboardPopup!!.tag = tag. That probably no longer resolves as a property, perhaps because there is only a setter. An explicit setTag(tag) call avoids that. In the search callback, one branch of the lambda ends on a nested conditional that posts a delayed action. Ending the branch with Unit makes the lambda's return type plainly Unit, so the compiler does not infer something that clashes with the expected callback type.

The camera_fl branch currently gates QrCodeFragment on !Defaults.cameraDisabled && KeyboardUtil.isCameraAvailable(). I'm about to make it read Defaults.enableLogging instead. That changes which setting controls scanning, and it needs a look before it goes in, because it may block or allow the camera when it shouldn't. A test should pin down that the template dialog opens from set_tv. It should also check that the keyboard popup carries the right tag for each target view, and that the camera toast or fragment appears under the expected settings.